This fragment still calls its libraries through short, unclear names: a list item type `c_2`, `EventBus.c().p/j/r`, `adapter.i0()`, and an old `LoginHelper.INSTANCE` entry point. Sibling screens such as `SpringFragment` and `MineFragment` now use the libraries' public API and the shared login manager. Until this fragment matches them, it is hard to read, it may not build against the same adapter base class, and it goes through a different login path from the rest of the app. Its behaviour must stay exactly the same.

Right now `createAdapter` takes a `List<c_2>`. `lazyLoad()` calls `onRetry()` and then registers with `EventBus.c().p(this)`. `isStatusViewEnabled()` returns true when the adapter is null, `adapter.i0()` is null, or that list is empty. `onDestroyView()` does three things before calling super: it clears the pending login callback through `LoginHelper.INSTANCE`, checks `EventBus.c().j(this)`, and if that is true unregisters with `r(this)`. Login gating in `checkPermissionAndPick` also goes through `LoginHelper.INSTANCE.requireLogin`.

The aim is to match each odd name to the library call it plainly stands for. `c_2` is the adapter library's `MultiItemEntity`. `EventBus.c()` is `getDefault()`, and `p`, `j` and `r` are `register`, `isRegistered` and `unregister`. `i0()` is `getData()`. For login I switch to `LoginManager.instance`, because `MineFragment` already gates actions that way. I don't want to keep a compatibility alias or a local wrapper. Doing the same direct mapping as `SpringFragment` and `CommentListActivity` keeps the screens consistent.

The logic has to stay the same. The null and empty checks in `isStatusViewEnabled()` remain, including the null adapter and the null list. The unregister stays guarded, because `lazyLoad()` may never run before the view is destroyed. The pending callback is still cleared before super, so the callback, which holds this fragment, cannot fire after the view is gone.

Some things outside this fragment have to line up, and each still needs a look. `BigPicRefreshListFragment.createAdapter` must now take `List<MultiItemEntity>`, and `SpringFreeAdapter`'s constructor must take the same list type. `LoginManager` must expose `requireLogin(Context, ...)` and `clearPendingCallback()`. `SpringFreeLoginCallback` must fit `LoginManager`'s callback type; `MineFragment` passes plain action objects, so this probably matches, but I need to confirm it.

A test should pin down `isStatusViewEnabled()` for three cases: a null adapter, empty data, and non-empty data. It should also check that `onDestroyView()` works when `lazyLoad()` never ran, and that it leaves the fragment unregistered when it did run.